The shared presenter and config APIs now use descriptive names for their view, popup-result and config accessors, so the reward-miles popup presenter no longer matches them. Its single-letter calls such as `V()`, `U()`, `c()`, `b(Object)` and `m().a()` need to follow. Behaviour must stay exactly the same: opening the invite chooser when miles are already enabled, and turning miles on and logging the opt-in when they are not.

Today `onPopupResult(Boolean)` does nothing unless `V()` is true. With reward miles enabled, a true result starts `InviteChooserProxyActivity` through the popup's `c()` context. With miles not enabled, a true result calls `drivemodeConfig.m().a(true)` and logs the opt-in. The popup-result callback from `PopupPresenter` is overridden as `b(Object)` and casts to `Boolean`. These names are unclear, and since the base presenter, the popup view and the config are moving to `hasView()`, `getView()`, `getContext()`, `onPopupResult(Object)` and `getRewardMilesConfig().getRewardMiles()` / `setRewardMiles()`, this class has to be renamed with them or it will not override or compile.

The rename keeps the logic as it is. Renaming the override to `onPopupResult(Object)` makes it an overload beside `onPopupResult(Boolean)`. Because the argument is cast to `Boolean` first, Java picks the more specific `Boolean` overload, so the call does not loop. A null result still passes the cast and is stopped by the null check before unboxing. A non-`Boolean` still throws `ClassCastException` as before. Other presenters such as `DestinationsHelperPresenter` and the voice search screens need the same renames. A test should check that a true result with miles disabled sets the config flag and logs once, that a true result with miles enabled starts the invite activity, and that null, false, or no view does nothing.